When the app's process has ended and a push arrives, the push service runs in a fresh process where the main screen never ran. It then fails, so messages are not shown. Token refreshes are not sent to the server with the phone's ID. Also, a data message without an "alert" field shows a notification reading "null". Pushes should work even when the app is closed, and a message with a missing alert should show nothing.

Today NotificationService reads rootScope from getKoin() in a property initializer, so it runs as soon as the service is built. Koin is only started in MainActivity.onCreate. When a push starts the process without the activity, that lookup hits a Koin that was never started and the service dies before it can handle the message. Companion.deviceId is also set only by registerFirebaseToken, so onNewToken in such a process sends an empty device ID. Separately, remoteMessage.data["alert"].toString() turns a missing key into the literal string "null", and that string is then shown as a notification.

I want to move MainActivity's guarded startKoin block into a shared function in the config package, next to the modules it loads. Then MainActivity and the service both call it, and the KoinApplicationGlobalContext.getOrNull() check stops whichever runs second from starting Koin again. The service calls it in onCreate, but property initializers run before onCreate, so rootScope has to become lazy, like authorizationProvider already is. In onCreate I also read ANDROID_ID into Companion.deviceId, so onNewToken has it. For the alert, I drop toString() so a missing key gives null rather than "null". The code that follows still needs a look to be sure it treats null like the empty string.

Tests should log in, stop the app, and then deliver a message. They should check that the notification appears. They should check that a new token is registered under the ANDROID_ID read at service creation. They should also check that a data message with no alert shows nothing.